There is no test for what happens when the push client drops off its channel without being kicked by the server, for example after the comet connection is stopped. The app's periodic minute check should bring the client back onto the channel, so orders keep arriving. A test in the push suite should prove this recovery happens.

The push tests already cover the server-side kick: an admin "kick" drops the connection, a new order is pushed, and we wait until it is printed after the reconnect. They do not cover the client going away on its own. I want to simulate that by calling stopComet on the ICometClient singleton after startPush("cashier3"). Then I wait until the admin "check" returns "{}", which means the server sees no subscriber.

Recovery is supposed to come from the minute check, which probably posts to the main looper. So rather than waiting in real time, I advance Robolectric's main looper by 60 seconds with ShadowLooper.idleMainLooper and TimeUnit. After that, "check" should no longer be "{}". Using the admin check instead of pushing and printing an order keeps the test focused on resubscription itself. Asserting the unsubscribed state first matters. Otherwise a slow stop could make the final assertion pass without any reconnect happening. This only needs three new imports and leaves production code alone.